The cache sync loop and the copy helper hold single-use local variables that only mirror a value already at hand: an array length, a file name, a buffer size. Inline these so the copy code is shorter and easier to read, with no change in behaviour.

In CacheManager the sync loop stores sourceFiles.length in count and loops up to it. copyIfNewer pulls file.getName() into name only to build destFile. FileUtils.doCopy has the same pattern, caching buffer.length in bufferSize for the Math.min call that sizes each read. Each of these locals is read in one place, so it adds a name without adding meaning. I'll inline them: loop on sourceFiles.length, pass file.getName() straight to the File constructor, and use buffer.length in the min.

Behaviour is unchanged. Array lengths are fixed, so reading buffer.length on every pass through the read loop gives the same value as the cached one. getName() is called once either way. One edge case deserves a quick look: if listFiles() returns null, the old code fails on the length read, and the new code fails at the loop condition instead. Same failure, slightly different spot. No new test is needed. Existing tests that sync a directory and copy ranges with doCopy should still pass as before.